On the play history screen, a track row's action starts playback right away, adding the track to the playing list. Tapping the row's menu button should open that track's context menu instead. Whatever the user then plays from the menu must still be attributed to play history.

PlayHistoryAdder takes the event's ItemMusic once via contentIfNotHandled and returns on null. It then calls PlaybackActions.play with the fragment, the track, the "ライブラリ_再生履歴_楽曲" screen name and the HISTORY play-screen info, so the track is queued immediately. The same pattern sits in many sibling handlers: favorites, album detail, offline album, my-playlist, search, ranking and others. These are all menu-button observers that should open the track's menu rather than play it. The fix is to call ContextMenuDialogFragment.show with the same arguments. The screen name and PlaybackInfo still reach the menu, so playback started from it keeps the history attribution.

The PlaybackActions import then goes unused in this file and should be dropped. I also need to update the inline comment. A test should check that a fresh event opens the menu with the HISTORY screen id, and that a null or already-handled event does nothing.